Stopping a recording can hang the caller forever, and frames that are still queued when stop is requested can be dropped from the output. Stopping should always return, even if the muxing worker has already ended because of an error or a cancel. While the worker is running normally, everything queued before the stop should still be written. Without this, a failed or cancelled recording can freeze the app, and normal recordings can lose their last frames.

At the moment, requestStop clears mStarted and then calls put() to queue a PACKET_TYPE_NONE packet on mVideoQueue and on mAudioQueue. put() blocks while a queue is full. The worker loop checks mStarted, mError and mCancel, so it can quit as soon as mStarted goes false. If it quits while a queue is still full, or if it has already left because of an error or a cancel, nothing ever frees a slot and requestStop waits forever. Because the loop also watches mStarted, it can exit before it reaches packets that are already queued, and the tail of the recording is lost. I plan to take mStarted out of the loop condition. The loop then ends only when it takes both stop packets, or early on mError or mCancel. I still need to check that the take path really leaves the loop once it has both stop markers, because termination will depend on that.

On the producer side, I don't want a bare put(), and I don't want a single offer() that gives up when a queue happens to be full. Instead, I'll try offer() in a loop with a short 10 ms timeout, tracking video and audio on their own so neither marker is queued twice, and I'll keep retrying only while mWorkThread.isAlive(). If the worker is already dead, it won't consume the markers anyway, so giving up is fine. I should also confirm that mWorkThread can never be null when requestStop runs. A test should cover two cases. First, requestStop returns promptly when both queues are full and the worker has already exited on an error. Second, every packet queued before the stop is written during a normal stop.